Several static fields on RacingCanvas have names that do not match what they hold. The lap count is called currentLap, the start-lights timer is called distanceDriven, and the jump-start penalty is called boostAmount. Tests and tooling that read these fields by name are misleading. The fields should carry accurate names, and the tests should follow.

The single-race test forces the race length by setting currentLap to 1. It checks that the lights are still red by comparing distanceDriven against targetDistance. It checks that revving early is penalised by reading boostAmount. Judging by the assertion messages and how the driver uses them, these fields hold the number of laps, a lights timer, the time at which the light turns green, and a jump-start penalty. Those names say nothing about distance or boost. The same confusion affects difficultyLevel, which holds the Options lap setting, carSelection, which holds the circuit index, and savedCarSlot, which holds the saved championship circuit.

I am renaming the fields in RacingCanvas to raceLaps, lightsTimer, greenLightTime, jumpStartPenalty, lapSetting, circuitIndex and savedCircuit. I am not adding comments over the old names, because the tests reach these fields by reflection through string names. That means every test and GameDriver lookup has to change together with the fields. Otherwise a lookup fails at runtime, not at compile time. Other readers of the old names still need a look. The assertions themselves should stay the same, so each test still checks the same behaviour under the new names.